The download runner and the file helpers use names that hide what the code does. In the download runner, the method that fetches one segment is called postToGetServerInfo, although it fetches data rather than server info. Its retry helper is called wath, which says nothing. The file helpers have typos and misleading names: isDleteDir, a flag called isIgnoreDir that actually means "delete the directory too", capitalised locals Bin and Bout, and leg for a length. Please give these clear, accurate names so the download and retry flow can be read without tracing it. Behaviour must stay exactly the same.

In the download runner, runningDownFile calls postToGetServerInfo once per pass and then recurses while the task is still running and not in FAILURE. Despite its name, postToGetServerInfo downloads a segment. For downType 2 it asks for an open range to the end of the file. When the answer is usable, it resets errorCount and hands the stream to SaveFile. Every other outcome, including any Throwable, goes to wath. That method releases the connection and, while errorCount is below 5, increments the count, sleeps 1000 ms and calls postToGetServerInfo again. Neither name tells a reader that these two methods form a download-and-retry loop for one segment.

I will rename them to describe that role: one name for fetching a segment and one for retrying it. I considered restructuring the mutual recursion into a loop, since the code invites it. That would change stack depth and control flow, though, and the request is for clarity without any change in behaviour. So this is a pure rename. Both methods are private, so the call sites inside this class should be the only ones. A quick search for reflection or string references is still worth doing.

The edge case that matters is the shared errorCount. The startDown path allows up to 11 retries, 300 ms apart, through its errorCount > 10 check. The segment retry stops once errorCount reaches 5, and startDown may already have raised it. The comment near that check mentions wath by name, so it needs updating. The thresholds, the sleeps and the point where releaseConnection is called must stay exactly as they are.

The same cleanup applies to the file helpers. deleteAllFile's isDleteDir becomes isDeleteDir. In deleteListFiles, isIgnoreDir is passed straight through as isDeleteDir, so the old name suggested the opposite of what it does. It gets the same name. In the unzip routine, Bin and Bout become lower case, and the comment mentioning Bin has to follow. In the extension helper, leg becomes length. All of these are locals or parameters, so callers are unaffected. A test should pin down behaviour, not names. A segment that keeps failing should be retried until errorCount reaches 5 and then end in FAILURE. deleteListFiles with true should still remove the listed directories. The extension helper should still return a single space for "a.", "abc" and ".rc".